The bitmap and image-cache helpers reach for the global application singleton whenever they need display density, the cache directory or a content resolver. That ties them to app startup and makes them awkward to use or test on their own. They should work without that global.

Right now BitmapUtil.computeSize looks up the thumbnail size by asking GlobalContext.getInstance() for its resources and scaling 96 by the display density. DiskCacheHelper.getFile builds its "images" folder under GlobalContext's cache dir. ImageCache opens content URIs through GlobalContext's content resolver. Each of these quietly depends on the application singleton being set up. For density I don't need an app context at all. Resources.getSystem() gives the device display metrics, so computeSize can stay a static call with the same signature and no threaded-through Context.

The cache directory and the resolver do need a real Context. ImageCache already holds a UiTask that exposes getContext(), so it can hand DiskCacheHelper its directory in the constructor and use that context for openInputStream. The edge case is getFile being called before any ImageCache exists. dir would then be null, so I should check whether any other callers run earlier. Tests should pin the thumbnail size for BuildFlavor.THUMBNAIL and 0 for other flavors, plus the cache file location.